The shared task runnable in the utilcode util package is named m_2. That name tells readers nothing at all. Dozens of call sites dispatch work through it by numeric case, and reviewers can't tell what they're looking at. Give it a descriptive name so those sites read clearly.

ResultDispatchTask hands a CallbackDispatcher to MarkPointNetworkManager's executor by building an m_2 with case 17, the manager and the callback. The same class is used the same way across the app. Callers post it to views, to the UI thread, to handlers and to render threads, and each time they pass an integer case, a receiver and one argument. That pattern suggests the name OneArgTaskRunnable. I'm keeping the numeric case scheme as it is. Splitting it into one class per case would touch every caller's behaviour, and all I want is a clearer name.

The rename has to reach every importer and every fully qualified use. That includes CallbackAdapter, which casts target to the class and reads its c field, so that field becomes target too. Javadoc that mentions m_2 also needs updating. I still need to grep the remaining modules for leftovers. A test should check that each case number still dispatches to the same handler.